The XML parsers use cryptic one-letter or misleading parameter and local names (s, p, d, r, mr, usersId) for what is really raw XML text, documents and elements. Please rename them so the code says what it holds, with no change in behaviour.

In this parser, parsePrintCalendarOptions(String s) takes a raw XML string, turns it into bytes with getBytes, parses it through DOMUtils.parse, and hands the document element to the Element overload. Any exception becomes a ServerFault with INVALID_XML_RECEIVED. The name s says nothing about the content. Sibling parsers use the same pattern with s or p, and GroupItemsParser's usersId and groupsId even suggest an id when the value is an XML document. So I settle on xml for the String-taking parse entry points named s or p and rename it here to match.

The rename is purely local. Java callers bind arguments by position, so no call site changes. The default-charset getBytes call and the exception wrapping stay exactly as they are. The other parsers get the same treatment in the same pass: clearer locals such as root, doc and domainElem, and inlined trivial temporaries. Existing parser tests should still pass unchanged, which is the check that behaviour is identical. No new test is needed.